After a fund login, the home tab can put up a reminder dialog that asks the customer to complete their data or to renew an ID card. That reminder has no test coverage. We want Robolectric tests that check three things: the dialog appears with the right message for each server state, it cannot be dismissed with back, and its "前往更新" button closes it and opens the ID-card upload page with the right source. The test helper for the main screen has to support these tests so that they run even when the fund route group is not in the build.

The main-screen test helper registers a few routes in addRoutes. One is the H5 page, recorded as RoutedScreen. When the app's generated ARouter root class is not found, it also registers the fund group's entries for the main screen and the two watch-list fragments. Its text helpers, rows and texts, flatten a view tree into visible strings. That is enough to check message text but not to find a view and click it.

The reminder's button navigates to the ID-card upload. In a build without the fund route group, that path would not resolve, so I register "/fund/open/upCard" in the same fallback group and point it at RoutedScreen. The test then only has to read the next started activity from the application shadow and assert its "source" extra. The meta's path is lower-cased to match the other entries. It uses an extra value of 1 where the other fund entries use Int.MIN_VALUE, which probably mirrors the route's real registration but still needs a check. I also extend the addRoutes comment to mention this route.

To click "前往更新" I need the actual TextView, not its string. So I add a small recursive walk, all, that returns a view and all of its descendants, and the test filters it for TextView. In the data-completion case the test should pin the message text. It should check that back leaves the dialog showing and makes no extra call to idCard/getExpireNotice. It should check that the click closes the dialog and starts the upload with source 2. In the near-expiry case it should pin the expiry message. Each test restores the customer's isV2 and idEndDate afterwards.